The layout and date-text code in TimeLabel is cluttered with casts that do nothing. Values that are already ints are cast to int, a float expression is wrapped in a float cast, and month and day names from DayMonthNames are cast to String. The IDE and compiler flag these as redundant, and they make a reader wonder whether some conversion or rounding is meant to happen. I want these spots cleaned up so the intent is clear and the warnings go away. Layout positions, sizes and the formatted date text must stay exactly as they are now.

In the layout method, h is declared as an int, since it is assigned straight into int height once the cast goes. That makes (int) h and every (int) (h / 2) no-ops: h / 2 is already integer division. The vertical centre y is computed from height / 2.0f, so the expression is already a float, and the outer (float) cast adds nothing. In the date formatting, DayMonthNames.getMonthNames() and getDayNames() are probably generic lists of String. Removing the (String) casts only compiles if they are, so the compiler will confirm that for me. None of these casts change a value. They just suggest conversions that aren't happening.

The main thing to get right is keeping the rounding behaviour identical. Because h is an int, h / 2 still truncates after the casts are gone, so odd content heights give the same offsets for y, ampmY and the date row's Y. I leave the Math.floor calls and the (int) casts on setX and setY alone. Those act on float results and really do round, so they are not redundant. The same goes for the (int) cast on explicitHeight, which is a float, as the Float.isNaN check shows. In the y expression, myLeftTxt.getHeight() / 2 keeps whatever type and division it had before, since I don't touch that term.

No other files need changes. A test should pin down that, for both odd and even content heights, with and without the date row and the medium time size, the computed X and Y of the time, am/pm and date texts and the reported height are the same as before. It should also check that the formatted date string for a few known timestamps is unchanged, which confirms the month and day lookups still index the same entries.